The preference helpers are called through names with a trailing "2", such as StringPrefs.putString2, AppPrefs.getBoolean2 and DeviceInfo.getContext2. These read awkwardly and hide what the calls do. Callers should use the plain names (putString, getBoolean, putInt, getContext) so the preference API is consistent and readable across the SDK.

In this fragment the profile-load callback stores the user's email and phone through StringPrefs.putString2. The account-home list builds its auto-login switch from AppPrefs.getBoolean2("bool_automatic_login_config"). The "2" suffix is unclear and adds nothing. The plan is to drop it everywhere, so this file switches to putString and getBoolean with the same keys and values.

Keeping the keys unchanged matters. "str_user_email" and "str_user_phone" are what the binding fragment reads back to choose between the input form and the bound view. "bool_automatic_login_config" is shared by the guided activity, the login dialog and the account-centre test. The helpers will probably take the plain names, so I need to check that no same-named overload with different semantics exists that these calls could resolve to. Every other caller has to move in the same pass: GuidedActivity, AccountBindingFragment, GuidedLoginDialog (including DeviceInfo.getContext), InitConfigCallback and the test, or the build breaks. The existing test, which asserts that the auto-login boolean reads true after toggling, should keep passing with the renamed getter. A check that a stored phone round-trips through putString and getString would also be worth pinning down.